The job tests for movements, balance and home each carry their own copy of the same login step, along with copies of the looper-waiting helper. When the login flow or its expected result changes, every copy has to be edited in step. I want one shared login step and one shared wait helper that all of these job tests use, so login behaves and fails the same way everywhere.

Today MovementsJobsTest has a private logIn that takes the LoginViewModel from Koin and observes uiEvent, unwrapping each event with getContentForced. It clears what it has seen, calls login with the fixed password "Clave1234", waits for a result other than ServiceResult.Initial, and asserts LoginAction.LoginEmailSuccessful(true). BalanceJobsTest and HomeJobs hold near-identical copies, and the latter two also duplicate idle and waitFor. I'm moving idle, waitFor and logIn into one shared object in the testing package. logIn returns the view model because HomeJobs still needs it afterwards to run LoginStartupLoader and wait for the establishments. Movements then calls the shared logIn from its setup, right after movementsDefinitions().

One edge case: MovementsJobsTest keeps its own waitFor, which appends the first uncaught background failure to the message. The shared logIn waits with the plain shared waitFor, so a login timeout in Movements will no longer report that background cause. I accept this to keep a single login path. Some imports in Movements, such as LiveDataEvent and LoginAction, may become unused and need a look. No new test is needed. Every job test's setup already runs login, so the existing suites pin the behaviour: a successful LoginEmailSuccessful(true) before each test.